Robolectric trade tests can locate a view by its text, but they cannot reliably click it. When the text sits inside a list row, a plain click on the label does nothing, so tests cannot open items from lists. Tests need a way to tap by visible text that works for both list rows and ordinary clickable views.

The Trade test helper can already find a visible view by its text: withText walks the tree through the private find. Clicking that TextView directly usually fails. The label is rarely clickable itself, and a row in a ListView or GridView only reacts through the list's item-click listener, not through click handling on the row. So I want a static tap(root, text) that starts at the matching view and walks up through its parents. If a parent is an AdapterView, the current view is that list's row. I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I idle the main looper so whatever the click posts runs before the test continues.

If no AdapterView appears first, I stop at the first clickable view and click it through Screens.click. The walk also stops at the top of the view hierarchy, not at the root passed in. A view that is clickable inside a list row gets its own click, not the item click. I think that fits how rows usually behave, but tests that need the item click from a clickable view inside a row should not use tap. RecyclerView rows are not AdapterViews, so they fall through to the nearest clickable view. A test should tap an adapter-backed row and check that the item's destination opens, and it should tap an ordinary button.